The card record model has been reworked: its mutators have new names, and the favourite flag is now read through the record's ignored-state property. The card details form still calls the old names, so it no longer builds against the model. Bring the form in line with the model so that viewing, editing, change detection and saving of cards keep working as before, including the favourite toggle. This blocks the card screens, and the new-card screen already drives this form through the reworked model.

The form does three things with a card record. The unsaved-changes check compares the original record's fields with the current widget contents, and for the favourite toggle it reads originalCard.isFavorite. setCard fills the text inputs through setText calls and sets the toggle from card.isFavorite. The builder copies the original into a new CardRecord and, inside apply, calls updateValidFromYear, updateCardNumber, updateFavorite, updateTitle and the rest of the update* family. Most of these pass modifiedAt. updateFavorite and updateTitle do not.

All of that depends on the old model API. CardRecord no longer implements VaultItem. Its accessors now read data.x.value, and the doc comment says isIgnored returns the favourite flag, reading data.favorite.value. NewCardActivity already calls setCardNumber, setCvc, setValidToMonth and setValidToYear, so the mutators are now set*. The form has to follow. The change check and setCard should read isIgnored. Each update* call becomes the matching set* call with the same arguments, and the builder keeps passing modifiedAt to the same mutators it did before.

I could put an isFavorite alias back on CardRecord so this file needs fewer edits. But then the model would expose the same flag under two names, and the doc comment already settles on isIgnored. Keeping one accessor is cleaner. For the text inputs, I am switching the custom field widgets (tetName, tetCardNo, tetBank and the others) from setText to assigning their text property. The change check already reads them through .text, so reads and writes will match. etNote is a plain text view, so it keeps setText and text.toString(). I still need to check that the custom widgets' text setter does the same thing setText did, for example whether it fires listeners.

Several things stay exactly as they are. The pairing of each widget to each record field is not changed here. setCard still builds the "year/month" string only when both parts are non-empty and uses "" otherwise. The builder still sends both expiry fields through splitExpiry, which gives two empty parts for empty text. The change check still compares expiryDateFrom with tetValidFrom.text. With isIgnored in place of isFavorite, toggling the star has to flip the change-check result and the built record's flag in the same way it did before.

Tests should cover four things. First, after setCard on a record, the change check returns false with no edits. Second, flipping ivFavorite makes the check return true, and the built record's isIgnored matches the toggle. Third, round-tripping a record through setCard and the builder keeps every field, including empty and partly filled expiry values. Fourth, the new-card scan path, which sets valid-to month and year and then calls setCard, shows the scanned values. Other callers of the old names, such as the edit and detail screens, probably need the same update, so I should search for them.